The dispatch test and the dispatcher it exercises reach into the activity-result registry and the foreground service through short opaque names such as c_2, d0_2, b, f, g and h. A reader cannot tell which map holds request-code-to-key mappings, which holds callbacks and which holds parsed pending results. A wrong field reads just like a right one. The test should express the same checks against the registry's meaningful member names and its real callback type, so the assertions show what they verify and are easier to maintain.

Right now the test builds an androidx.activity.c_2 and puts 7→"k" into its b map. It registers a callback by wrapping got::add in a d0_2 inside an androidx.activity.result.c_2, and later checks that the value "w" landed in g. The dispatcher's type-1 branch mirrors this. It looks up the key in b, removes it from e, reads entry.a, casts it to d0_2 and calls b(value). Without a callback it removes from h and stores in g. Its own comments have to say that "g is left untouched" because the name carries no meaning. The service check reads service.h for the notification manager.

I'm moving both sides to the names that say what they hold. The test then uses ActivityResultRegistry with mRcToKey, mKeyToCallback holding CallbackAndContract entries, and mParsedPendingResults, and it reads the service's mNotificationManager. The dispatcher's cast through d0_2 goes away in favour of calling onActivityResult on an ActivityResultCallback, so the test can hand got::add straight to CallbackAndContract with no adapter. The type-2 path calls dispatchResult instead of a. I still need to confirm that CallbackAndContract has a constructor taking just a callback and that these members are reachable from the test's package.

The behaviour the test pins down stays the same. A mapped key with a callback delivers "v" to the list. A SendIntentException travels as the SEND_INTENT_EXCEPTION extra on the result data. A null callback makes the value land in mParsedPendingResults under "k". The notification posted with id 4 is the one the foreground service's manager holds. Nothing about the cases for unmapped keys or other dispatch types changes here.